The presenter action lambdas, including FilterApplier, copy their parameter into a redundant local named routesMapPresenter2 and use that alias everywhere. It adds noise and makes each action harder to read and review. The action classes should use their parameter directly, and their behaviour must stay exactly as it is.

In FilterApplier.invoke, the parameter routesMapPresenter is assigned straight to routesMapPresenter2, which is never reassigned. The alias then carries every operation. It stores the "filter" Serializable into filters, sets needsFetch, calls applyFilters, clears routeItems, and reloads with the stored minLat, maxLat, minLon, maxLon and false. The alias does nothing, and the "2" suffix wrongly hints at a second presenter. The same pattern appears in FilterRemover, MapBoundsUpdater, MapViewportUpdater, UserSelectAction, PlaceAction, RouteBundler and ToggleModeAction, so I want to clean them all up together rather than leave them inconsistent.

I'll delete the local and point each use at the parameter. Because the alias is an unmodified copy of the same reference, this is a pure rename with no change in behaviour. The null check on the "filter" entry stays, and so do the cast to Filters and the order of needsFetch, applyFilters, clear and loadRoutesInBounds. In ToggleModeAction the presenter passed into RouterSwitchAction is still the same object. Existing tests should pass unchanged. Worth pinning: applying a filter bundle clears routeItems and reloads the stored bounds, while a bundle without "filter" leaves the state alone.